Several problems on the add-user screen. The default birth month is one behind the current month. Reopening the job, education, ethnicity, religion or kelurahan pickers piles up extra listeners, so lists and "loading" toasts repeat. Choosing an item closes the dialog without the cleanup the close button does. When a record is loaded with missing ids, the literal text "null" is later sent as an id. The medical record number typed by the user is always overwritten, even when the loaded value is empty. Each of these should behave correctly so registrations carry the right data.

The default month comes from `date[Calendar.MONTH]`. Calendar months are zero-based while days are not, so `thisAMonth` starts one behind the real month when it is paired with `thisADay`. Adding one fixes that. I still need to check every place `thisAMonth` is read. If any of them hands it back to a `DatePickerDialog` or to `Calendar`, that spot now needs the one subtracted again. The `onDateSet` path probably stores the month the same way, and its convention should match.

The pickers each call `observe(this, …)` inside a click listener. `this` is the activity, so every observer lives until the activity is destroyed. Every time the user opens a picker, another observer is added to `dataPekerjaan`, `dataPendidikan`, `dataSukuRas`, `dataAgama`, `dataKelurahan`, or `vmMaster.event`. Older observers keep pushing data into adapters from dialogs that are already closed. For kelurahan, the stacked `event` observers repeat the "Mengambil data kelurahan" toast once for each earlier open. I considered using a lifecycle tied to the dialog instead, but the dialog helpers don't expose one. The simplest fix is to call `removeObservers(this)` on each LiveData right before observing it. Nothing else in this activity should depend on those observers surviving, but that still needs a quick check.

In the pekerjaan, pendidikan, suku and agama dialogs, the item click currently calls `dialog.dismiss()` directly. The `clickEvent` and `RxTextView` subscriptions are kept in locals, and the close button probably disposes them as well as dismissing. Picking an item skips that cleanup, so the subscriptions leak. I'll send the selection through `btnClose.performClick()` so there is a single exit path. Before doing this I must confirm that the `btnClose` handler in each dialog really dismisses and disposes; otherwise the dialog would just stay open. The kelurahan dialog doesn't keep its click subscription at all. Adding `take(1)` there ends the subscription after the first selection, and that dialog keeps its direct dismiss.

When an existing resident is loaded, the ids are assigned with `s.IDAGAMA.toString()` and similar calls. In Kotlin, `toString()` on a null value gives the text "null", and that text goes to the server as the id. Switching to `?.toString() ?: ""` leaves the id empty instead. The add flow already treats an empty value as missing, which is how `idPenduduk` is handled. The religion spinner check still tests `s.IDAGAMA != null` directly, so it is unaffected.

On submit, `map["no_rm"] = noRM` always replaces the value that the loop collected from `editNoRekDisPasien`. On a fresh entry with no resident loaded, `noRM` is empty, so what the user typed is thrown away. I'll only override when `noRM` is not empty. Then a loaded record still wins, and a manual entry survives.

Tests should pin down several things. The initial month should equal the calendar month plus one. Opening a picker several times should leave exactly one active observer and show one toast per load. Choosing an item should close the dialog and release its subscriptions. A loaded record with null ids should yield empty strings, not "null". The `no_rm` field sent on submit should be the typed value when no record number was loaded, and the loaded value otherwise.